The bridge job that saves a downloaded picture into the phone's gallery should reliably add it as an image, titled and described with the page's text. It currently hands the gallery only a file path, which is less dependable, and the result is hard to check in a test of the save-image job.

Today xViewSaveImageToGallery passes the file path straight to MediaStore.Images.Media.insertImage, using the overload that takes a path. That overload leaves opening and decoding the file to the media store and declares FileNotFoundException, which we catch and only print. I would rather control the decoding myself. So I decode the file with BitmapFactory.decodeFile and use the insertImage overload that takes a Bitmap. That overload takes the decoded image rather than a path. It also drops the checked exception, along with the try/catch and the FileNotFoundException import.

There is one edge case. If the path is missing or the file is not a decodable image, decodeFile returns null. In that case insertImage with a null bitmap probably just fails to insert and returns null rather than throwing, but I still need to confirm this. The title and description both stay the caller's text, as before. A test should download a small PNG, run the save job, and check that a gallery entry appears with that text as its title.